The GATT manager's public methods carry an odd "2" suffix: disconnect2, isConnected2 and connectAddress2. Callers and comments have to use these awkward names, which don't match the plain names used elsewhere, such as BleConnection.isConnected. The methods should have clean names (disconnect, isConnected, connectAddress) with no change in behaviour, so the connection code reads consistently and is easier to maintain.

BluetoothGattManager exposes three public final methods with a trailing "2". disconnect2(boolean userInvoked) sets disconnecting, posts a UserCloseTask, and tells the listener only when userInvoked is true and disconnecting is still set under the gattCallback lock. isConnected2 needs a stored deviceAddress. connectAddress2 stores the address and clears disconnecting. The suffix has no meaning I can see, and it leaks into every caller and into the comments that explain the locking and the reset of disconnecting. I want a pure rename to disconnect, isConnected and connectAddress. The bodies stay exactly as they are.

A rename is enough here; adding wrappers or deprecated aliases would only keep the clutter around. Inside this class I'll update the comments that name connectAddress2 and disconnect2 so they still point at real methods. Outside it, the call sites have to change too: BleConnection.isConnected and disconnectBle, ConnectAddressTask.run, and GattCallback's remote-drop path, which calls disconnect(false) before closeGatt and onDisconnected. I should also grep for any other reference to the old names, including reflection or logs, though I don't expect any. A compile plus the existing connect, disconnect and remote-drop behaviour is what a test should pin down. The listener must still be told exactly once on a user disconnect, and once on a remote drop.